The utility code checks Android versions against bare numbers like 11 and 17, passes empty `new Void[0]` arrays to AsyncTask calls that take varargs, and returns the rate getters' failure sentinel as the opaque literal -2.147483648E09. Readers have to work out that 11 means Honeycomb, that the empty arrays do nothing, and that the odd double is really Integer.MIN_VALUE. We want these spots to say what they mean, so the version gates and the sentinel are clear at a glance. Nothing should change at runtime: same branches taken, same tasks run, same values returned.

In AppUtils, two methods build an AsyncTask and then branch on `Build.VERSION.SDK_INT >= 11`. On newer devices they call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` and otherwise `execute(new Void[0])`. The comment explains the intent: from API 11 on, plain `execute()` runs tasks one at a time. The same pattern appears in ImageLoader. ZipCodeTableDbHelper and LogTrackManager gate on a bare 17. Further down, the four exchange-rate getters return or start from -2.147483648E09. The comment there admits this is Integer.MIN_VALUE as a double.

None of this is wrong in behaviour. It is just hard to read. I'll compare against `Build.VERSION_CODES.HONEYCOMB` (11) and `JELLY_BEAN_MR1` (17). These are compile-time constants with those values, so each branch flips at exactly the same API level. Dropping the `new Void[0]` argument is fine because both methods take `Params...`. An empty varargs call passes a zero-length `Void[]`, which is the same thing. For the sentinel, I'll return `Integer.MIN_VALUE` directly. In a method declared to return double, and in the `double minimumTopup` initialisers, the int widens to exactly -2147483648.0. Every int converts to double exactly, so callers comparing against the old value still match. I'll shorten the comment to name the constant rather than the long decimal.

One option the code suggests is a named double constant for the sentinel. I'm not taking it, because the comment already ties it to Integer.MIN_VALUE, and using that directly says the same thing without adding a new name. Callers probably compare against Integer.MIN_VALUE or the literal somewhere. That is worth a look, but either way the value is identical.

Other places with bare SDK numbers in files I'm not touching here should get the same treatment, so I'll grep for `SDK_INT >=` followed by a digit. A test should pin down that each rate getter returns a value equal to (double) Integer.MIN_VALUE when the payment gate JSON lacks the key, and the read value when it is present. The executor branch is hard to unit test, but the constants' values guarantee it is unchanged.